The wallet detail screen is out of step with the layers it relies on. It still calls view model members and a shared tab-attaching helper by names that, as far as I can tell, no longer match what the view model and utilities offer. The same drift shows up on the related wallet screens. The screen has to work against the current API again. It should load wallet accounts, show the right tabs and balance, give each tab its matching title, and record exactly one page-tracking state for the tab in view. That includes after the tabs are swapped. Wallet analytics and navigation depend on this behaving correctly.

WalletDetailFragment currently starts loading with `viewModel.fetchData()`. It observes `tabsLiveData` and `walletBalanceLiveData`, and it reports page views through `viewModel.trackState(...)`. Tabs are bound to the pager through the `attachTabs` extension. `loadTabs()` shows the default `WalletDetailTab.getTabs()` and then calls `loadBalance()`. The view model side now builds tabs with `WalletDetailTab.getTabs()` or `getTabsWithoutPassword()`, depending on the member's password status. Its tracking path assigns `trackState` on the page tracker and skips a name that matches the one it last recorded. I need the fragment to use the view model's current entry points: `loadWalletAccounts()`, `getWalletDetailTabs()`, `getWalletBalance()` and `track(...)`.

For the tabs I am using `TabLayoutMediator` directly instead of the `attachTabs` helper. The mediator needs an explicit `.attach()`, so I have to add that or the titles never appear. The title callback still reads from the adapter's tab array, and `onPageSelected` still reads `pagerAdapter.tabs[position]` when the page is selected. That keeps titles, pages and tracked states on one index, even after the list is replaced. I am not adding a separate tracking call here, because the view model already drops a repeated state name. If this block runs on every `showTabs`, a fresh mediator attaches each time. I want to check whether the old helper detached a previous one before relying on that.

The one behavioural shift is in `loadTabs()`. It now reloads wallet accounts instead of only the balance. That probably re-emits both the balance and the tab set. So the default tabs shown first may be replaced once accounts arrive, for example by the set without a password tab. The swap path then tracks the current page again, but only when `viewPager.adapter` is non-null. Progress and error observation stay as they are.

The neighbouring screens need matching renames. LimitInfoFragment moves to `progressLiveData`. TopUpInfoFragment moves to `setTitle`, `showError`, setting `isProgressVisible`, `selectedTabId`, `setConfirmClickListener` and `popToRootIndex`. A test should confirm a few things:
- After a tab swap, `track` receives the state of the page actually in view.
- Selecting a page tracks that page's state.
- Tab titles line up with their pages.
- `loadTabs()` triggers an account load rather than only a balance fetch.